In the AWC-wise delivery plan update list, each row's delivery quantity field and expected delivery date do not reliably show that row's data. When the list is scrolled and rows are recycled, quantities typed into one row show up in another. Edits can also be written to the wrong entry, and the expected delivery date is not filled in. Each row should always show its own saved delivery quantity and expected delivery date, and edits should update only that row's entry, so the plan submitted is correct.

Right now `onBindViewHolder` sets the AWC name and required quantity, then tags `deliveryQtyEdt` with the position and adds a fresh `TextWatcher` on every bind. It never resets the edit text's contents. A recycled holder therefore keeps whatever text the previous row had. It also collects one more watcher each time it is rebound, so a single keystroke fires several stale watchers that probably write into other rows' entries in the activity's `deliveryPlanUpdateReqArr`. The expected delivery date view is never bound at all.

My fix keeps one watcher per holder, stored as a field on `MyViewHolder`. On bind I remove the old watcher if there is one. Then I set the text from `deliveryPlanUpdateReqArr.get(position).getDelivyQnty()` and attach the new watcher last, so the programmatic `setText` does not trigger it and overwrite data. I also fill `expectDelvDateTv` from the same entry's `getDeliveryDate()`. I prefer this over dropping recycling or adding the watcher once in the holder constructor, because the watcher body captures the bind-time `position`. Rebinding a fresh watcher keeps that capture correct.

Some assumptions still need a look. Binding reads `deliveryPlanUpdateReqArr` by the same index as `awcWisePlanArr`, so both lists must stay the same length and in the same order. The cast of `mContext` to `ManageOrderDetailActivity` ties the adapter to that activity. If `getDelivyQnty()` is null the field simply shows empty. A test should scroll a long list, type in one row, and check that no other row shows or stores that value, that each row's date matches its entry, and that rebinding does not change stored quantities.